On devices set to a locale that uses a comma as the decimal separator, purchase order amounts are formatted like "4,50" instead of "4.50". These strings are later parsed back as numbers and break. Amounts should always be formatted with a point, whatever the device locale.

In PurchaseOrder, formatterpo is a DecimalFormat built from the pattern "#0.00" alone, so it picks up the default locale's symbols. Under locales such as German or French, the decimal separator becomes a comma. Formatted amounts like this probably feed back into Double.parseDouble or similar, and that expects a point. The same static formatter pattern appears in SalesReportByDay, ProductsMain and AddProduct, and the comment in SalesReportByDay says running sums are stored back as these strings and parsed again. So this is a shared problem, and I want the same fix everywhere.

I pin the symbols by passing a DecimalFormatSymbols for Locale.ENGLISH to the constructor. That keeps "#0.00" and the NumberFormat type, so callers don't change. Changing the parsing side to a locale-aware parse would also be possible, but that would leave stored strings depending on locale. Doing this needs imports for DecimalFormatSymbols and Locale. A test should set a comma locale as the default and check that formatterpo formats 4.5 as "4.50".